The Javadoc on BenchmarkSuite's step factories is inaccurate. The createCpuStep comment names a non-existent getConfig().get() precondition instead of the real accessor. The createIoStep comment says the IO subtests are "adapted", which misdescribes how they are turned into steps. Readers need comments that match the code.

The comment on createCpuStep says getConfig().get() must be non-null or building throws. That name is wrong: the value the CPU step depends on is the CPU info, so the precondition should name getConfig().getCpuInfo(). Anyone checking why building fails would look for the wrong accessor. The size notes in the same comment (V 1024, W 512, the rest 2048) stay as they are. On createIoStep, the comment says the IO subtests are "adapted" without a size. They are probably cast into the step type rather than wrapped by an adapter, so "cast" is the accurate word.

This only touches documentation in this file. Behaviour does not change, and no test can pin a comment. I should still confirm that getCpuInfo is the accessor the CPU step really dereferences. I also want to check that the IO subtests really are cast and not adapted before I finalize the wording.